The playlist manager service no longer builds against the current Playlist, PlaylistExpander and broadcast APIs. It reads expander and playlist fields that no longer exist and sends local broadcasts through a call with an unclear name. Separately, when a playlist finishes expanding, the audio service is told about the wrong playlist object, so playback can keep using the unexpanded list. I want the manager to compile again and to behave as before: cancel a pending or running expansion on destroy, and carry over track position, shuffle and repeat when expanding. Receivers must keep getting the loaded, expanded, saved and error broadcasts, and the audio service must get the expanded playlist.

The manager is an IntentService that loads, expands and saves playlists and reports each step by local broadcast. Right now it uses names that the Playlist class no longer has. In onDestroy it checks playlistExpander.state against PENDING and RUNNING before cancelling. When expanding it copies trackIndex, shuffle and repeat from the source playlist onto the expander. Every broadcast goes out through localBroadcaster.a(...), and that name is unclear. The Playlist class now has expanderState, shuffleMode, repeatMode, defaultShuffleMode and defaultRepeatMode, and keeps its current index in a private field. So these references no longer resolve against it.

The main job is to line these references up with the current model, not to change what the code does. In onDestroy I compare expanderState against PENDING and RUNNING, exactly as before. For broadcasts I call LocalBroadcastManager's sendBroadcast, which AudioService imports from the support library. I'd rather fix the call sites than wrap the old name in a helper. A helper would only keep the unclear name alive, and there are just five call sites: loaded, the load-failure status, expanded, saved, and broadcastError.

The expansion setup needs more thought. The current index is private, so I go through setCurrentIndex and getCurrentIndex. That probably also lets the playlist check the index against its items. Shuffle and repeat are less obvious, because the expander exposes both live and default modes. I take the source playlist's current shuffleMode and repeatMode and store them as the expander's defaultShuffleMode and defaultRepeatMode. That way the expanded playlist starts in whatever mode the user had chosen. position still copies straight across.

While tracing the expand branch I found a real bug. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives playlist, not new_playlist. The broadcast and setCurrentPlaylist right below both use new_playlist. So the audio service could end up holding the older, unexpanded object while the UI switches to the expanded one. Passing new_playlist fixes that. That call already sits inside the else-if on new_playlist != null, so it cannot pass null.

Edge cases. A source playlist with no current index yields -1 from the Playlist constructor, and that value has to survive the setter; I still need to check how setCurrentIndex treats it. A null mode would now become a null default, which the JSON round-trip stores as null and reads back as null through enumOf. The order of the expanded and saved broadcasts stays the same, which the code's comment relies on.

Other code probably has to move too. PlaylistExpander needs to expose expanderState, the default mode fields and setCurrentIndex. AudioService needs a static onPlaylistExpanded that accepts the new playlist. I'll check both when I build. A test should expand a playlist that has a current index, shuffle on and repeat set, and check that the result keeps those values. It should check that AudioService is given the expanded instance. It should check that a receiver registered with LocalBroadcastManager gets the expanded broadcast with the right playlist id. And it should check that destroying the service during a running expansion cancels it.